Several commands break when run without a player name: /ttp, /tignite, /texplode, /tmeow and /player read the first argument unconditionally, so a bare command throws instead of doing anything useful. With no name given, they should act on the player who ran them. Permission handling is also wrong in places. Players lacking permission for /tignite, /texplode, /theal and the chicken command can get no feedback, or the "no permission" text shows up for the wrong case. Finally, /player reports the health display scale rather than the target's actual health.

Today each of these handlers starts by resolving the target with `getServer().getPlayer(args[0])` before checking anything else. When a player types the command with no arguments, `args[0]` throws an index exception straight away. The usage checks further down never get a chance to run. For commands like ignite, explode and meow, the natural reading of a bare invocation is "do it to me". So the fix I want is to resolve the target as the sender when `args.length == 0`, and otherwise look up `args[0]` as before. I'm doing this inline with a conditional at each lookup rather than adding a shared helper. The handlers are written separately and don't share structure, and a one-line change per site keeps the edit easy to review. For texplode there is no local `player` variable, so the fallback there is the cast sender itself.

In /ttp the "not currently online" message concatenates `args[0]`. With the new fallback, an empty argument list makes the target the sender, which is never null. That message is only reached when a name was actually supplied, so it can't index out of bounds.

The second problem is brace placement. In /tignite, the else that sends the ignite permission-denied message currently closes an inner block inside the permitted branch, not the outer `isOp()/hasPermission` check. The effect is that someone without permission falls through silently. The chicken handler has the same shape. I'll close the inner block and attach the else to the permission check itself, so the denial text appears exactly when permission is missing.

Texplode has the same mispairing. There, rebalancing the braces means adding a closing brace before the `} else {` and dropping a stray one after it, so the surrounding handler still closes where it should. /theal is structured differently. It tests for missing permission first with an empty body, and the denial message sits in a trailing else at the end. I'll move the message into that empty first branch and reduce the trailing else to a plain close. That way the heal and usage logic only run for permitted users, and the denial comes from the branch that actually detects it.

For /player, `getHealthScale()` returns the scale used for the client's health display, not how much health the target has. That is why the reported value looks constant. `getHealth()` is the value the command means to show, so I'll switch to it. I'll leave the rest of that handler alone.

Edge cases: /tmeow and /player still read the target's name and location before any null check. So a misspelled or offline name will still fail; I'm only fixing the missing-argument case here. Other commands may share the same `args[0]` pattern, and those still need a look. A test should run each of the five commands with no arguments as a permitted player and confirm the effect lands on the sender. It should also run /tignite, /texplode, /theal and the chicken command as an unpermitted player and confirm the matching "You don't have the permission" text, with its permission node, is sent. Finally it should check that /player on a damaged player reports their current health rather than the scale.